TextViewHelper uses magic numbers and vague names where Android already has named meanings. The touch handler compares the action against the literal 1 and needs a comment to explain it. The clear-drawable setter takes a parameter just called `i`. Readers have to decode these by hand. The helper should read plainly, with the same behaviour, in step with the same cleanup in the permission helper.

In `setDrawableClickListener` the touch listener treats a touch as a click only when `motionEvent.getAction() == 1`. The Javadoc has to explain that 1 is ACTION_UP. I'll compare against `MotionEvent.ACTION_UP` instead, which has the same value, so the behaviour doesn't change. That lets me drop the "(action 1)" aside from the comment. In `setClearDrawable` the drawable resource id comes in as `i`, so I'll rename it to `drawableRes`. Its only use is the `ContextCompat.getDrawable` call, so the rename stays local. I'll keep `getAction()` rather than switching to `getActionMasked()`. That keeps this a pure readability change, and any multi-touch behaviour stays exactly as it is.

The permission helper gets the same treatment with `Intent.FLAG_ACTIVITY_NEW_TASK`, `PackageManager.PERMISSION_GRANTED` and a clearer builder name. Other helpers probably have similar literals and still need a look. No new behaviour needs testing. An existing or quick check should confirm that an ACTION_UP inside the start drawable's hit box still calls the listener, and that other actions don't.